The screen field that holds the active boss is named `dialog`, and comments call it the "dialog sprite" or a "scripted event". That misleads anyone reading the code. The arcade test reaches the field by that name, so it must follow the field when it is renamed to say what it holds.

In `GameCanvas`, the field of type `Boss` is named `dialog`. Several things use it. `spawnEnemy` holds off spawning while it is non-null. Hero shots of types 27 to 29 damage it and its companion in `checkCollision`. It is cleared when the layer reaches 99. The entry points carry task-style names, `startTask(21 + …)` and `endTask`. None of this has anything to do with dialogs, and there is also a separate `dialogSprite` field, which makes the mix-up worse. I'm renaming the field to `boss`, the helpers to `startBoss` and `endBoss`, and fixing the comments. Behaviour should stay the same.

The tests look the field up reflectively through `Game.get(Game.screen(), "dialog")`. A rename gives no compile error there; the lookups just miss, and a play loop waiting for the field to appear runs until its timeout. So `ArcadeTest.beatBoss` must ask for "boss" in all three places: waiting for the boss to appear, setting `hitPoints` to 50, and waiting for it to clear. `StoryEndingTest` and `StoryPlayTest` need the same edit. Their `startIndex` assertions of 26 and 21 still pin down which boss spawned.